Adding a decoration whose type is lower than every decoration already in the list silently drops it. It should be inserted at the front instead. If the first entry is a clipping decoration, it should go right after that entry, so ordering and clipping stay correct.

The insertion walks the list from the end and inserts after the last decoration whose type is less than or equal to the new one's type. If no such decoration exists, because the new type is smaller than all of them or the list is empty, the loop finishes without ever calling decorations.add. The decoration is then lost with no error.

I'll have the loop only pick an index and do a single add after it. The default index covers the fall-through case. It is 0, or 1 when the list is not empty and get(0).shouldClip() is true. A clipping decoration at the head probably needs to stay first, so a low-type decoration should not be placed ahead of it. I could add a separate add call after the loop, but that would need a found flag. One computed index is simpler.

Tests should check these cases. Types [3,6] plus 1 gives [1,3,6]. When the first entry clips, a smaller type lands at position 1. Equal types still keep arrival order. An empty list now receives the decoration.